In the poster display screen, the bar held in holder.lLayout appears on posters that are not shown full screen whenever a reused view still carries it from an earlier full-screen one. Separately, the stream opened for the default poster image is never closed. Both should be fixed so the display stays consistent and resources are freed.

When the poster image has loaded, the code hides the progress bar. If fullScreen is set, it makes holder.lLayout visible, but it never hides it in the other case. Because the holder is reused, a view that was once full screen keeps lLayout visible after it is bound to a non-full-screen poster. The fix is an explicit else branch that sets lLayout to GONE. Every bind then states the visibility and nothing is inherited from the last use. I want a test that binds one holder full screen and then not full screen, and checks that lLayout ends up GONE.

In the fallback path, an InputStream from openRawResource(R.drawable.img_wccdefault) goes into a BitmapDrawable and is then left open. I close it right after the drawable is built, and I ignore any IOException on close, since by then the bitmap is probably already decoded and there is nothing useful to do with the error. That needs an import for java.io.IOException. A try-with-resources block, or loading through getDrawable, could also work, but closing the stream directly is the smallest change here.